The password set-up's e-mail code step only displays the state. It shows the e-mail and the code as plain text, and the user cannot type the code or confirm it. Because of that, a user who sets a password by e-mail never gets past this step. The step should take the typed code and, on confirm, verify the code and set the chosen password. It should also offer the password to the device's credential store and sign the session in. A rejected code should appear under the code field.

Right now ScreenStateHolder has no onEvent. The screen's content can't forward the field's text or a confirm, so the step is a dead end. The screen's event reference expects a member called onEvent, and the collector for this step is EffectCollector kind 22. So I'm adding onEvent and having it delegate to that collector, the same way the other holders route through EffectCollector. The confirm itself runs as CoroutineTask 26, and that needs a suspend body on the holder. I'm writing it as confirmSetupCode. No file gives its real body, so I'm building it from the pieces I have. It reads the typed code from the current ScreenState2 and calls verifyEmailCode with config.authSession. Then it builds SignInCredentials from the session, config.email and config.code, and calls signInWithCredentials. As far as I can tell, config.code is the set-up's password, which CreatorTask 13 passes in from the route.

There are several failure paths to handle. If the code verification fails, its ErrorInfo should go into the state's codeError through a small reducer, SetupCodeError. It copies ScreenState2 with the mask that leaves the other fields alone. Any other error goes to launchError. If the password step fails, it only goes to launchError, and the screen stays where it is. The credential store can't save a password without a user id, and a set-up reached from sign-in can have a blank e-mail. So launchFlow runs only when the context is an Activity and config.email isn't blank. After that, processRequest gets a CredentialRequest2 built from the returned session.

For the same feature, the content needs the code field and the confirm button. CoroutineTask needs its kind 26 branch, and RemoveMatching needs kind 28 for the typed code. A test should check three things. A Left from verification puts the error into codeError and never calls sign-in. A blank e-mail skips the credential store. A success calls processRequest with the returned session id and token.